The chat settings screen fails when the conversation has no picture. The conversation list stores "no picture" as an empty face URL, and loading that into the header avatar is refused by the image loader. Such conversations should show the default placeholder colour instead.

In setDatas, ChatSettingActivity passes item.getFace_url() directly to Picasso's load() for the headlogo view. It already sets a placeholder and an error drawable of R.color.defalt_pic_color. The conversation list keeps "no picture" as an empty string, not null. Picasso refuses an empty path, so it rejects the call rather than falling back to the placeholder. A null path is accepted and just shows the placeholder.

The smallest fix is to turn an empty URL into null at the call site, using TextUtils.isEmpty, which covers both null and "". I'll add a comment explaining why. Changing how the conversation list stores the value would reach more code, and other readers probably depend on "". Other Picasso calls that take face URLs from that table probably need the same check and should be looked at. A test should open chat settings for a conversation with an empty face URL and confirm the screen comes up and shows the placeholder.